The selection list adapter's callback field has a generic name, `callback`, that says nothing about what it is for. The field should be renamed so its name describes its role: it is notified when the selection changes. Readers of the click-handling code would then see at a glance what is being invoked.

Today the login / registration click path in ClickActionListener reads `selectionListAdapter.callback` into a ViewRefreshCallback. It then takes its `fragment` (a LibraryFragment) and that fragment's `context`. The name `callback` does not tell a reader when or why the adapter calls it. I want the field to read as `onSelectionChange` so its purpose is clear wherever it is used. This is a pure rename. The type stays ViewRefreshCallback, and the dereference chain through `fragment` and `context` stays as it is. The comment noting that both the callback and its fragment must be non-null at click time stays too. Only the field name in that comment changes.

The rename itself belongs in the adapter class. Every other place that reads or assigns the field has to follow, including the adapter's constructor or setter and whoever supplies the callback, probably the library fragment. I still need to look for all of them. Behaviour should not change. A compile across the project is the main check, plus a quick pass over the login click to confirm it still reaches the fragment's context.